Many fields in GameCanvas are named for things they don't do, which makes the map-scene code hard to follow. The waterfall's draw offsets are called fontSize and alpha, and its animation tick is fadeStep. The map image's pixel size is stored in cameraX2/cameraY2. The per-decor coordinates are in collisionMap. The NPC and prop sprites and their visibility flags carry names like leftBubble, battleOver, hasSaveData and badgeImage. I want these fields and the related draw helpers to have names that say what they hold, with gameplay and save files behaving exactly as they do now.

Right now GameCanvas draws each map scene through three helpers: drawPortrait, drawFrame and drawBubbles. drawPortrait only blits cloudImage at the map offset, and the map loader fills cloudImage from "/map/map" + chapter or "/map/di3.png". drawFrame draws backgroundImage, which the loader fills from "/map/pubu" + chapter. It places it at fontSize/alpha offsets, and only when fadeStep > 3. The update loop cycles fadeStep up to 6 and back, and its own comment says it is for animation. drawBubbles draws the hyr, hlzr and "st" NPC animations, then the fish, ginseng and snake images, then one more action animation. Each is gated by a boolean whose name has nothing to do with the sprite: cameraLocked, battleOver, ready, showOrnamentA, battleFieldVisible, hasSaveData and hasEnemySkill.

These names mislead readers. The speaker-position code already pairs hyrX with gravityLimit, and hlzr with cameraX/cameraY. So anyone reading BattleController's stage scripts sees "gravityLimit += 8" and assumes physics, when it is really walking hyr down the map. cameraX2/cameraY2 are read as scroll bounds in BattleController and Creature, but they are just the map image's width and height. collisionMap is loaded from estopsData and used only as x/y pairs for decorImages in the two depth-sorted decor passes. I want to rename each of these to the thing it actually holds: hyrY, hyrVisible, hlzrX/Y/Visible, stAnim/stX/stY/stVisible, snake/fish/ginseng image, position and visibility fields, mapOgreAnim and its fields, mapImage, waterfallImage, waterfallX/Y/Tick, mapPixelWidth/Height, and decorPositions. The three helpers become drawMapImage, drawWaterfall and drawSceneSprites.

I'm doing a pure rename rather than something like grouping the sprites into small objects, because the stage scripts touch these fields directly and in many places. Restructuring would risk changing behaviour in cutscenes I can't easily replay. Names alone give most of the readability gain with no semantic change. I'm also keeping every literal default as it is: 148 and 236 for the NPC y values, 34/255 and then 44/124 or 0/218 for the waterfall, and the fish, ginseng, snake and ogre coordinates.

Other files must change in step. BattleController drives hyr's walk (hyrX -= 2, hyrY += 8, then += 16, ending at 144/268). It also toggles hyrAnim and hlzrAnim animations and checks the map-size bounds during scrolling. Creature uses the map width and height to decide between moving the unit and scrolling. SaveManager packs five flags into bits 4..0 of buffer[8]: hlzr, snake, fish, ginseng, map ogre. I'll rename those fields there and update the comments that spell out the example value 17. Bit positions and order must not move, or existing saves would restore the wrong sprites. After the edit I still need to search the rest of the project for the old names so nothing outside these files is left dangling.

One edge case is the reset routine, which reinitialises the flags: hyr and hlzr hidden, st, snake, fish and ginseng shown, ogre hidden. Those defaults have to map one to one onto the new names. Another is stage 43 hiding the snake, and script case 37 hiding both the ogre and the ginseng. Swapping any pair there would only show up as a wrong prop in one scene. The resource-release path must null the renamed references so memory behaviour stays the same.

For testing, the code should compile cleanly. A save written with only hlzr and map ogre visible should still produce 17 in byte 8 and restore exactly those two flags. Entering chapters 1 and 2 should show the waterfall at the same offsets with the same tick-based flicker. The hyr walk script should still finish when hyrX is 144 and hyrY is 268.